The GraphicsPainter wrapper ignores several of its arguments. drawChar always draws the letter 'F' whatever character it is given, with either the bitmap or the native font. drawImageRegion always uses transform 0, so flipped or rotated sprite regions come out unturned. drawRoundRect always draws at the translated origin rather than at the given position. Callers should get exactly what they ask for. The painter also needs the public anchor values HCENTER, TOP, LEFT and RIGHT, which other code refers to.

Right now three GraphicsPainter methods accept a parameter and then drop it. The doc comments even say so. drawChar passes the literal 'F' to both TextFont.drawChar and graphics.drawChar. drawImageRegion hands 0 to drawRegion as the transform. drawRoundRect calls graphics.drawRoundRect at 0, 0 with the caller's width, height and arcs. The fix is simply to forward character, transform, x and y to the underlying calls. I also delete the comments that describe the old behaviour, since they would now be wrong. I don't want a new method next to each broken one, because every caller already passes the right values and expects them to be used.

Other code being reworked alongside this probably uses painter-level anchor names. So I add public static HCENTER = 1, TOP = 16, LEFT = 4 and RIGHT = 8, which match the lcdui Graphics values. TOP duplicates the existing ANCHOR_TOP = 16 on purpose, and existing callers of the ANCHOR_ constants are unaffected. On the bitmap path, TextFont's notes say a char without a glyph falls back to the native font, so passing real characters there should work. Callers that got away with the origin-only round rect may now draw in a new place, and that still needs a look. A test should check, with a recording Graphics, that drawChar forwards the given char, drawImageRegion forwards a non-zero transform, and drawRoundRect forwards nonzero x and y.